The flow overlay's pointers and touch pass-through disagree with where things really are on screen. Arrows aimed at a view can land off target, and a finger tap on a view the flow has enabled can miss it, so the tutorial stalls or the tap is swallowed by the overlay. Placement currently depends on the status bar height and the visible frame top, which vary with device and window setup. An arrow should sit exactly against its target, and a tap on an enabled view should reach it wherever the overlay sits in the window.

Right now the overlay's touch listener takes the touch position on the overlay layout and adds topOffset to its y. It then builds each enabled view's bounds from getLocationInWindow, minus the top of the root view's visible display frame. Pointer placement in the same class uses that same status-bar subtraction. For a SOUTH arrow it also subtracts topOffset from the top margin. So three frames of reference are mixed: the overlay layout's own coordinates (touch and layout margins), window coordinates (getLocationInWindow), and the visible display frame, which is reported in screen terms. The arithmetic only works if the overlay layout starts exactly at the visible frame top and topOffset happens to equal that gap. Whenever the overlay's window position differs, touches and arrows drift by that difference. The drift can be horizontal too, which the current code never accounts for.

The cleanest fix is to measure everything from the overlay layout itself. A touch in the listener is already relative to v, and arrow margins are relative to uiElements.flowLayout. So I take the target's getLocationInWindow, subtract the overlay layout's own getLocationInWindow, and use the difference directly, for both x and y. Then topOffset drops out of the touch test and the SOUTH arrow margin entirely, and the status bar lookup goes away. I prefer this to tuning topOffset or the display-frame subtraction because both sides of each comparison come from the same call in the same window. Insets, status bar visibility and a non-zero left edge all cancel out without special cases. topOffset still matters for the login button, so the paint() doc comment should say only that, not pointers.

While I'm in the touch listener, I'll resolve target ids through the overlay's activity, which is already in scope there. Today it goes through v.getRootView().findViewById(android.R.id.content).getContext(), cast to Activity. That cast probably breaks if the content view's context is a wrapper rather than the activity itself. Looking ids up on every touch stays, so views added after enable() are still found.

Edge cases: the origin has to be read on every touch and every arrow placement, not cached, because the overlay can move after layout. The horizontal subtraction matters when the overlay layout isn't flush left. The NORTH and other cases use the same corrected coords, so they need no separate offset once coords are relative. Only the SOUTH branch had its own topOffset adjustment to drop.

The tests should stop using performClick, which skips hit-testing entirely. Instead they should send a real down/up pair at the view's centre through its window's decor view, in window coordinates, as a device would. That exercises the overlay's pass-through for enabled views and for dialog buttons. A separate check should pin arrow placement. The up arrow's top should equal the target's bottom in window coordinates, its centre should match the target's centre within a pixel, and its bottom should stay inside the decor view's height.